The API response listeners build their `Response` objects with two extra trailing arguments: an integer flag and a `null`. They should build it from its six field values alone, so the listeners match the constructor callers are meant to use and stay consistent with each other.

Right now `AlbumResponseListener` builds a `Response` in `onSuccess`, `onError` and `onFailure` from six values plus two more: 57, 39 or 31, then `null`. The number seems to mark which of the six slots should take a default. Every slot is already given explicitly, so the mask and the trailing `null` add nothing, and they tie callers to a constructor form that `Response` probably no longer offers. I'm dropping both and passing only the six values. The data, str, code, error-body and throwable slots keep exactly the positions they have now.

The same pattern appears in the track, track-or-album, detail and other-album listeners, so they all change together. Any remaining callers also still need a check. The slots flagged for defaulting now take the nulls passed in, which is probably the same as their defaults, but I should confirm that against `Response`.

Tests should pin down three cases. A null success payload still yields a `Response` with null data and str carried through. An error with no body keeps the code and leaves the body slot null. A failure sets only the throwable.